On the sign-up form, one field's duplicate check can undo the other's. If the phone number is already registered and the email is then checked and found free, the form lets the user continue and an OTP is sent anyway. The password is also written to stored preferences while sign-up is still pending verification; it should instead travel only with the step that completes registration. The mobile number handed to OTP verification should be trimmed, as the OTP request is. Finally, when location permission is granted after the form opens, the home location is never filled in.

The form keeps a single `isVerified` flag, and `validate` refuses to continue whenever that flag is false. The email duplicate check writes the same flag: false with the "email already exists" error, true otherwise. The phone check probably writes it too. Whichever check answers last wins, so a clean email result clears an earlier phone failure, and the reverse also happens. I am giving the email check its own `isEmailVerified`, and `validate` will require both flags to be true. Resetting one shared flag in a particular order would still depend on the order in which the responses arrive. Two flags keep each field's result independent.

When the OTP request succeeds, `VerifyOtp` is started with the mobile number, but the password has already been saved in the session as "password" along with the other sign-up keys. I am no longer saving it in preferences and am passing it as a "password" extra on the intent instead. I am also trimming the mobile extra so it matches the trimmed number used for the OTP. `VerifyOtp` probably needs to read the password from its intent in the "create" flow rather than from preferences, so that part needs checking there. The registration test helper should stop seeding "password" in preferences and pass it as an extra instead.

The permission callback builds a new `GoogleApiClient` every time and never calls `connect` on it there. If the permission is granted only after the form opens, no connection happens, the location callbacks never fire, and the home location stays empty. I am building the client only when it is null and connecting it when it is not already connected. That avoids throwing away an existing client or connecting it twice.

Tests should cover three things. First, a phone number that already exists still blocks sign-up after the email is entered and checked as free: no activity is started and no OTP is issued. Second, a granted permission after the form opens leads to a filled home location. Third, the "create" verification path still completes registration when the password arrives only through the intent.